On the main screen, text sizes do not follow the window scale. Only one or two texts grow, and every other label stays at its layout size. The ones that are scaled come out far too large on high-density screens. If the screen is opened again in the same process, no text is scaled at all. Separately, with the device set to a non-English language such as Arabic, the weekday image does not appear. Every text should be sized as its layout size times the fitted scale, each time the screen is created, and the weekday image should show whatever the device language is.

The scaling walk in scaleView is static and recursive, and it reads a static scaleTextSizes flag. At the end of every call it sets that flag to false, including the nested calls for children. The flag is therefore cleared as soon as the first leaf of the tree returns. Only TextViews met before that point, on the first descending path, get their size changed. Because the flag is static, it also stays false for the rest of the process, so a recreated MainActivity never scales its texts. The texts that are scaled have a second problem. setTextSize(float) reads its argument as scaled pixels, but getTextSize returns raw pixels, so the size is multiplied by the display density on top of the scale.

I make the flag an instance field and make scaleView an instance method so it can read that field. I move the clearing out of the recursion and into onWindowFocusChanged, right after scaleView(rootView, scale). That way the whole tree is walked once with the flag set. I could keep the reset inside scaleView behind a depth check, but clearing it at the single call site is simpler and keeps the recursion free of side effects. I pass TypedValue.COMPLEX_UNIT_PX to setTextSize so the value read and the value written are in the same unit.

The weekday image is found by building "days_" plus the lowercased short day name from SimpleDateFormat("EEE"). That format uses the default locale, so under Arabic it yields an Arabic name, getIdentifier finds no drawable, and the image is missing. Pinning the formatter to Locale.ENGLISH matches the drawable names whatever the device language is. The code comment needs updating to say the name follows English. The existing test builds its expected name with the same default-locale formatter, so it has to use Locale.ENGLISH too. It should also run under an Arabic qualifier so it would fail without the fix.

A test for the scaling should inflate the layout fresh to get the unscaled sizes, and compute the scale as the smaller of container width over root width and container height over root height. It should then check every TextView on the shown screen against layout size times that scale, within a small tolerance. Checking every text, and not only the first, pins down the early-reset bug. Comparing raw pixels pins down the unit fix. Building a second MainActivity in the same test process should show that texts are scaled again, which covers the change from a static flag to an instance field. The other settings screen that uses the same window scaling probably deserves the same text-size check.